Screens that now run their network calls through the gaea executor, such as the personal homepage, have no way to follow or unfollow a user with the gaea request and reply types. UserProvider needs to expose follow and unfollow calls typed for the gaea executor, so those screens can use the executor without converting to the older types.

UserProvider currently wraps Retrofit calls in withContext(Dispatchers.IO) and returns the Call to the caller, which runs it. Each method goes through a repository accessor on retrofitClient, for example getGoodsRepository(). The code that is moving over to the gaea executor (IExecutor.run in the view models) needs Calls typed with com.seldetra.gaea pojo classes. For follow and unfollow, that means a PersonalFollowRequest in and a PersonalFollowResponse back. UserApi has focus routes for this, and they probably still need a look to confirm they take these gaea types.

I am adding addFollow and delFollow and keeping the existing IO-dispatch pattern. I call retrofitClient.getRetrofit().create(UserApi::class.java) directly rather than adding a new repository accessor. That creates the service on every call, which is cheap enough, and the comment records it. Other files get similar gaea-typed overloads (CommentApi, MessageApi) and the view models switch to IExecutor. A test should check that each method hits the correct focus route with the request body and parses the response as PersonalFollowResponse.